The lesson list adapter no longer builds. It imports a view-ID holder and a database accessor by paths that no longer resolve, and it reads favorite and completed state through a database method whose name has changed. The list should compile again and keep showing each lesson's favorite badge and completed state.

Right now LessonAdapter imports ViewIds as a standalone class and pulls getDatabase in as a plain top-level function. Inside a doAsync block it calls getState(lesson.id, 1, 1) and getState(lesson.id, 1, 2) to fill isFavorited and isCompleted, then sets the badge visibility on the UI thread. The database side now seems to use hasMark for reads, which pairs with saveMark that LessonDetailActivity uses for writes. getDatabase is reached via DatabaseKt, the same way LessonLoader and the detail activity reach it. SentenceView already uses R.id directly. So I'll alias R.id as ViewIds instead of rewriting every ViewIds reference in the adapter. That keeps the edit small, and the view lookups work the same as before.

The arguments stay the same: type 1, with kind 1 for favorite and kind 2 for completed. These match the IDs saveMark writes, so a lesson toggled in the detail screen should show up correctly here. I still need to confirm that hasMark returns a boolean with the same meaning getState had. A test should mark a lesson as favorite, bind the adapter, and check that the badge is visible. It should also check that the badge stays invisible when no mark exists.